In the SQL query view, the "Run SQL" button sits in its own column beside the SQL box, which takes width away from the SQL text, and the translated MongoDB query sits alone on a full-width row under both. Long translations also do not wrap reliably. I want the SQL box to use the full width, with the Run button below it and the translated query beside the button, wrapping when it is long.

The composite probably uses a two-column GridLayout, since the translated field already spans two columns. Today sqlText takes the first cell and grabs horizontal space. The Run button takes the second cell, filled horizontally and pinned to the top. The read-only translated Text then spans both columns on the next row. So the SQL editor is narrowed by the button's column, and the translation row leaves empty space. The translated field is created with WRAP but not MULTI. A single-line Text generally does not wrap, so long translations get cut off.

I'll make sqlText span two columns and keep its heightHint of 60. The button then falls into the first cell of the next row, and I'll drop its layout data so it keeps its natural size. The translated field goes into the second cell, grabbing horizontal space and vertically centred against the button, and I'll add MULTI so WRAP takes effect. Whatever follows, starting with the results Text, still has to fill a whole row, so its span needs a look. To test, I'll check by eye or through layout data that sqlText spans two columns, the button and the translation share a row, and a long translation wraps without pushing the button aside.